In GPDock's child_pay, the player id for a payment comes through a local variable that only aliases the game_infor field and is used nowhere else. This indirection adds noise. The method should read the role id straight from game_infor, with the payment built exactly as before.

Right now child_pay copies game_infor into a local named infors at the top. Its only use is the mPlayerId assignment, which falls back to an empty string when Util.isEmpty reports the role id as empty. The alias does nothing except make a reader check whether infors is some other object. Dropping it and referring to game_infor directly in that one expression keeps the logic the same. Between the copy and that use, the method only assigns GPSDKGamePayment fields, so the field should still be the same object at that point.

One thing does not change: if game_infor is null, calling getRole_id throws, as it did through the alias. I leave that alone. The edit is purely cosmetic, so no other file needs to change. A test would only need to confirm that mPlayerId still comes out as the role id when one is set, and as an empty string when it is empty.